The fragment snackbar helper is imported from several different packages across the app (message, util, app.ext, app.extension, and SnackbarUtils in Java). Call sites also pass the fragment in as a plain argument. We want one shared helper in one place, called the same way everywhere, so that usage is consistent and easier to maintain.

In FoundUserInfoFragment the message shown after a PageEvent is passed to showFragmentSnackbar, which is imported from the message package. The fragment goes in as the first argument: showFragmentSnackbar(this@FoundUserInfoFragment, text). Other callers reach a function of the same name through util, app.ext, app.extension or the Java SnackbarUtils class. I am consolidating these into a single extension on Fragment in app.util. That way each call reads fragment.showFragmentSnackbar(text), and Java callers use the file-level class SnackbarKt.

Here I only swap the import to app.util.showFragmentSnackbar and rewrite the call with an explicit this@FoundUserInfoFragment receiver. Inside the let lambda a bare receiver would also resolve to the fragment, but the qualified form keeps it unambiguous. The text passed in and the null check on message stay the same, so behaviour should not change. A test should still confirm that each PageEvent maps to the right snackbar text and that a null message shows nothing. It is also worth checking that no call sites still use the old packages.